The background task constructors use cryptic parameter names (such as `fr` for the frame rate) and carry a redundant cast, so readers cannot tell what each argument means without tracing the assignments. Parameters should read like the fields they fill, and nothing should change at runtime.

Right now the `VideoFrameExtractTask` constructor takes an `int fr` and stores it in `this.frameRate`. Several other parameters there, such as `width` and `height`, already share their fields' names, so `fr` stands out. The progress update also passes `(int) time` to `progressDialog.setProgress`. I expect `time` is already an int, which makes the cast noise, and the compiler will confirm that once I drop it. I am renaming the parameter to match the field and keeping the `this.` qualifier, rather than renaming the field, so the field name stays untouched. The sibling tasks get the same treatment: `LoadProjectTask`, `SaveProjectTask` and `FrameSwitchTask` have names like `frames1`, `adapter2`, `selFram` and `b`.

Java passes constructor arguments by position, so callers do not need to change. Parameter order and types stay the same, and so does the behaviour. The one real risk comes from giving a parameter the same name as its field. If an assignment loses its `this.` qualifier, it silently assigns the parameter to itself and leaves the field unset. I will check every renamed assignment for that. A test should pin down that the extraction task still stores the frame rate it is given and still reports progress. It should also check that the other tasks still populate their adapters, canvas size and `showLayer`.